Tapping a push notification does not open our app with the message. The service builds its tap intent from a fixed package name, "com.example.movistarpaquetes", instead of this app's own, and passes none of the message along. Tapping any notification should open this app's launch activity with the notification's type, title, text and package id, so the app can show what the user tapped.

In sendNotification the result intent comes from getLaunchIntentForPackage with the hard-coded "com.example.movistarpaquetes". That name probably does not match this build, so the lookup may return another app's intent or null. Either way, the intent carries nothing from the GCM payload, so the activity cannot tell a notification launch from a normal one. I'll ask for getPackageName() instead, so every flavour resolves its own launcher. I'll keep the TaskStackBuilder back stack as it is, and put the payload on the intent. The extras are a flag marking a notification launch, plus "type", "title", "text" and "packageId". They are read from the extras bundle the service probably keeps from the incoming message. BaseActivity's reading of these keys still needs a look to confirm the names match.

Edge cases: packageId falls back to 0 when NOTIFICATION_TAG_PACKAGE_TYPE is missing. A non-numeric value would make Integer.parseInt throw. String.valueOf turns a missing type into the text "null". A null launch intent would also fail, so I should check whether our manifest guarantees a launcher. A test should check that the intent targets our own package, that all five extras are present with the right values, and that packageId is 0 when the key is absent.